Every passport call in the regional account layer repeats the same plumbing. Each caller writes its own onError that only passes the message on. Callers that read fields from the answer also wrap that reading in their own try/catch, which prints the stack trace and reports the exception text. The copies hide what each call actually does with a good answer, and a new call can easily get the error path slightly wrong. I want each call to state only how it reads an A00000 answer. Error reporting should happen in one place and stay exactly as it behaves today.

Today passportCall takes a Listener<JSONObject>. Its ApiCallback sends an API error to listener.onError as error.message. When the code is A00000 it hands the whole JSONObject to listener.onSuccess. P00107 goes to onError as the code itself, and any other code goes as its msg, falling back to the code. A JSONException raised while reading "code" is printed and reported as e.toString(). Each caller then supplies its own Listener<JSONObject> that adapts the answer to the caller's own listener type. The answered, loginWithAnswerCookie, loign and register adapters all carry an onError that only forwards errMsg. The two that dig into "data" (loginWithAnswerCookie and loign) also repeat the catch that prints the stack trace and reports e.toString(). That catch is the same one passportCall already has around the code check.

The duplication exists because the success handler cannot throw. The JSONObject arrives in onSuccess, which has no throws clause, so every reader has to catch on its own. If the success step can throw JSONException and runs inside passportCall's existing try, one catch covers both reading the code and reading the data.

So I am replacing the Listener<JSONObject> parameter with a small abstract Answer<T>. It holds the caller's Listener<T> and has one method, read(JSONObject) throws JSONException. passportCall calls answer.read on A00000 and sends every error path to answer.listener.onError. The adapters become subclasses that only override read. I considered keeping Listener<JSONObject> and adding a shared base adapter with a forwarding onError. That would still leave the try/catch in each reader, because onSuccess cannot throw. A separate error callback argument to passportCall would also split one concept across two parameters. The Answer type keeps the listener and the reader together and lets read throw.

I need to check a few edge cases. The exception text and the printStackTrace call should match the old inner catches exactly: the same e.toString(), now coming from the outer catch. In loginWithAnswerCookie, requestLogin now runs inside the outer try. A JSONException can only come from the getJSONObject/getString calls before it, which is the same as before. answered and register read nothing that can throw, so their read methods declare no exception. Inside the anonymous subclasses, listener resolves to the inherited field, which holds the same object the caller passed. That means the final modifiers on the public methods' listener parameters (loign, register, sendEmailActivate, getPhoneCodeSecure, directBindPhone) are no longer needed, and I can drop them.

Everything else that calls passportCall has to move to the new type. sendEmailActivate, getPhoneCodeSecure, directBindPhone and any other Boolean-only calls probably already go through answered, so they change only in signature. I still need to go through the rest of this section for any direct Listener<JSONObject> use I might miss. The public method signatures keep their parameter types, so outside callers should not notice. I am also cleaning up some unused imports and a repeated passport-root expression in other classes along the way, but they are separate from this.

A test should fake the ApiCallback results and pin down five cases. An A00000 answer for loign yields a UserInfo with source 27. A00000 for register yields the whole answer as text. P00107 reaches onError as the bare code. Another code reaches onError as its msg, or as the code when msg is missing. An A00000 answer without "data" or "authcookie" reaches onError with the JSONException text and never calls onSuccess.